The applied-promotion screen's view model still uses the deprecated androidx.hilt assisted-injection style, while the app is moving its view models to the current Hilt view-model setup. It should be constructed the same way as the others, with its dependencies and saved state still supplied.

AppliedPromotionViewModel is built through the androidx.hilt ViewModelInject constructor, with the SavedStateHandle marked Assisted. That mechanism belongs to the older Jetpack Hilt extension, which is deprecated in favour of Dagger Hilt's own view-model support. The sibling promotion view models (ChooseProductDiscountViewModel, ChoosePromotionViewModel) are getting the HiltViewModel annotation and an Inject constructor. So this one should match, or it would keep depending on the legacy artifact.

I annotate the class with HiltViewModel, switch the constructor to javax.inject.Inject, and drop Assisted, because Hilt now supplies SavedStateHandle itself. The constructor parameters stay the same, including the nullable GetAvailablePromotionForOrderInteract, which still needs a look to confirm how Hilt binds it. The fragment hosting this view model probably must be an AndroidEntryPoint for the factory to resolve it. Once every view model is migrated, the androidx.hilt lifecycle dependency can likely go. A test should confirm that the fragment obtains the view model with its injected repositories and saved-state arguments intact.